On the company info edit screen, backing out of the system crop after taking a logo photo still leaves the logo pointing at a crop file that was never written. The avatar then tries to load a missing image, and the existing logo path is lost. Cancelling a crop should leave the current logo unchanged. The new image should be used only when cropping actually completes.

Right now cropImage builds a timestamped jpg path in the cache dir and writes it straight into mFilePathLogo before launching the crop intent. In onActivityResult for request code 10, the only check is that mFilePathLogo is non-empty, and that is always true at that point. The result code is never looked at. So a cancelled or failed crop still leaves mFilePathLogo aimed at a file that probably doesn't exist, and loadUrlCircle is called on it for civHead. Whatever else reads mFilePathLogo later, probably an upload, would also use the missing file, and the previous logo path is gone.

I'll store the pending crop output in a separate field, mCropPathLogo. Only when resultCode is RESULT_OK and that field is non-empty do I copy it into mFilePathLogo and load it. I'd rather not restore the old value on cancel, because keeping one pending-path field makes the commit step explicit. mFilePathFzr is not touched by this crop path. A test should check two things. First, after a cancelled crop, mFilePathLogo keeps its earlier value and the image is not reloaded. Second, after a successful crop, mFilePathLogo equals the crop output path.